The request codes that tell network responses apart are bare integer literals scattered across the live-list activity, both "my" fragments and the live adapter. 3001 marks the all-live list and 3012 the watch-count update, and 3002, 3000, 3008, 3016 and the 5001 result code show up in several places. When the same number is typed in two spots, a typo or a reused value sends a response to the wrong branch, and nothing says what each number means. I want every code defined once, under a readable name, with the same values and behaviour as today.

Right now AllLiveListActivity calls engine.doGet with literal schema numbers: 3001 for the paged all-live list and 3012 for updateWatchCount. OnProtocalFinished then branches on the same literals. The error path also checks for 3001, together with the list view being visible, to step page back. The comment there explains that a failed page stays asked-for until the next pull-up. Since the two requests share one engine and tell their replies apart only by that integer, the number at each call and the number in each check have to agree by hand. MyFragment, MyFragment1 and MyLiveAdapter repeat the same pattern, and 3002 and 3012 turn up across several of these files.

The fix is to pull the codes into one shared place, the existing com.ixvador.videodirect.var.ConstUtils holder, and name each one. Here that means ALL_LIVE_LIST and UPDATE_WATCH_COUNT. The fragments and the adapter get ALL_COURSE, MY_LIVE_LIST, GET_RED_DOT, GET_COURSE_DATE and MY_COURSE_ITEM for the activity result. I could give each class its own private static finals instead. That would leave 3012 and 3002 defined several times and keep the drift risk, so a single shared holder is better. An enum would mean touching the int-based HttpClientUtil and ProtocalEngineObserver signatures, which is more than this needs.

The values have to stay exactly as they are. Anything else that still compares against the raw numbers probably exists: onActivityResult handling for 5001, other observers sharing an engine, and so on. Those would silently stop matching if a constant's value differed. I still need to grep the project for leftover literals. The code also has to stay a compile-time constant, so it works in switch statements if any exist. Behaviour inside the branches, such as the Gson parsing, the page-- rollback and onRefreshComplete, stays untouched.

A test should pin down the contract, not the refactor. It should check that an all-live-list response still lands in the list branch and a watch-count response in the update branch. On a list failure while allLiveListView is visible, page should still step back by one, and a watch-count failure should not change page. A quick check that each constant equals its old literal would also catch an accidental renumbering.